The light lesson end-to-end test never reaches the learn-result screen or its star rules page, so a regression there would go unnoticed. The test should open a completed lesson's detail, follow it to the learning result, tap the star rule link, and confirm the rules page appears with its explanation. Afterwards the test should restore its usual served data, so the checks that follow run exactly as they do today.

The walk-through in LightLessonTest already goes from the course list into CourseDetailActivity, then on to the work wall, and it asserts the intent extras there. It never drives a lesson served as finished, so LearnResultActivity and StarRuleActivity are never opened. I'll extend the flow right after the work wall check. I finish the current lesson and switch the mock server to a dedicated "LightLessonTestStarRule" scenario, so this lesson comes back as done without changing the shared "LightLessonTest" data the other steps rely on. That scenario needs its own fixture, which I still have to check or add. Then I tap the "Letter B" row on the course. This probably depends on that row still being on screen after the lesson activity finishes.

The detail screen loads asynchronously, so I wait for the "Lightlesson detail result" row with waitShown before tapping it. On the result screen I tap tv_star_rule directly by id and assert that "Star rule explain every lesson" is shown on StarRuleActivity. That pins both the navigation and the rule content. I need imports for both activities. Afterwards I finish the rules and result activities and serve "LightLessonTest" again, so the following 遇到问题 section starts from the same state and data as before. If I skipped that, later assertions could read the star-rule fixture instead of their own.